We need a test that pins down what happens on the next app start after someone signs in with a random (SMS) password. Auto-login should only ever use a saved customer password. Such a user should reach the home screen as a guest, not logged in. Today's test only checks what gets written to storage, so a regression in the startup flow that silently signs these users back in would go unnoticed.

The current `savedUserIsRestoredForAutoLogin` test works at the storage level only. It saves a user with authen type 1 and checks that `LoginUtil.getUserInfo` returns the same mdn, password, authen type and session id. It then saves again with authen type 2 and checks that the password comes back empty and the mdn non-null. That proves the password is not persisted. It does not prove that `WelcomeActivity` actually declines to auto-login, which is what users see. I want the test to drive the real launch path instead.

The plan is to set the `firstUsed_2013032800` pref to false and `autolog` to true, so the welcome screen skips the intro and would try auto-login. Then I log in via `loginDirect`, mark the user as authen type 2, save it, and reset the application with `init(false, new User())` to simulate a fresh process. After building `WelcomeActivity`, the first screen started is probably the update check. I wait for it to finish, deliver its result back to the welcome screen, then assert that the next screen is `MainActivity` and that `app().isLogin()` is false. The waits stay generous: 10000 ms for the update screen and 15000 ms for home, since these steps involve network-backed work. The authen type 1 round-trip assertions and the type 2 storage checks go away with the old test, so the `assertNotNull` import becomes unused and should be dropped. Whether the type 1 restore is still covered elsewhere needs a look.